The playlist manager service is cluttered with checks that can never fail. It null-checks objects immediately after constructing them with `new`, and it re-tests a condition that the enclosing branch has just established. It also casts a literal to long where a long literal would do, and it names a flag `saveAfterLoading` even though the flag governs saving after expansion. This makes the load, save and expand paths harder to read and review. I want these paths simplified and the flag named for what it does, with observable behaviour left exactly as it is.

Right now the method that loads a playlist assigns `loader = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (loader != null)`. The result of a constructor call is never null, so that guard is always true and only adds a level of nesting. The save path does the same after `new Playlist.PlaylistLoader(playlist)`. In the expand handler, `expander = new Playlist.PlaylistBuilder(...)` is followed by an `if (expander != null)` with an `else` that sets `expandedPlaylist = null`. That else branch is unreachable.

There are two more dead checks. In the load result handling, `else if (loadedPlaylist != null)` is followed at once by an inner `if (loadedPlaylist != null)`. After expansion, `else if (expandedPlaylist != null)` sets status EXPANDED, calls `AudioService.onPlaylistExpanded`, and then re-checks `expandedPlaylist != null` before broadcasting. Neither variable is reassigned between the outer and inner checks, so the inner checks always pass.

My plan is to drop each redundant guard and lift its body out one indentation level, keeping statement order the same. In the load method, the early return on cancel or failure, the STALE return of null, the FRESH path that calls `AudioService.onPlaylistLoaded`, and the catch blocks all stay. FileNotFoundException still maps to NOT_FOUND and IOException to ERROR_LOADING with a stack trace. `setStatus(newstatus)` is still reached only when an exception was caught, because every path through the try body returns. The second catch variable can be called `exception` again, since catch parameters are scoped to their own clause and cannot clash. I considered keeping the guards "defensively", but they guard nothing and suggest to readers that the constructors might fail. Changing the constructors to return null or throw is out of scope.

The `(long) 0` extra becomes `0L`. `putExtra` keeps resolving to the long overload, so whatever reads MAX_AGE_MILLISECS as a long sees no difference. The local `saveAfterLoading` becomes `saveAfterExpanding`, matching the SAVE_AFTER_EXPANDING extra it is read from. It is a local variable, so nothing outside the method needs updating.

There are edge cases to keep intact. In the expand handler, if `resources` is null then `expandedPlaylist` keeps whatever value it had before that block, and the not-expanded branch behaves as before. The save still happens only when the filename is not "" and the extra is true. Since `savePlaylist` is called with `expandedPlaylist`, its own early checks before SAVING are untouched. The field `currentPlaylist` is still assigned before the LOADED and EXPANDED broadcasts go out.

Tests should pin down that behaviour did not move. A fresh file yields a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A missing file produces NOT_FOUND status. When max age is positive, an old file produces STALE status and a null return. A load intent with max age 0 never reports STALE. Expansion with the save flag set triggers PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and without the flag it triggers no save.